When the store page is closed, its keyboard watcher stays attached to the shared overlay layout. It keeps running on every later layout pass, even with no page open, and opening the page again stacks up more watchers. Closing should fully release it.

Right now StorePage registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on AppActivity.mActivity.mOtherFrameLayout to track the keyboard height. Its close path removes fansPageView from that layout, but it never unregisters the listener. Because the listener is anonymous, the code holds no reference that could be passed to removeOnGlobalLayoutListener. The observer belongs to the long-lived frame layout, so the listener outlives the page. It keeps computing the visible frame and keyboardHeight for a page that is gone, and every reopen adds another one.

The fix is to keep the listener in a field (keyboardListener), assign it where it is registered, and remove it from the same layout's observer in close. The frame layout's observer is the one the listener was added to, so it is the one to call, not the page view's observer. The same leak probably exists in FansPageHelper and in the edit box, so those should get the same treatment. A test should open and close the page, then dispatch a global layout on mOtherFrameLayout and check that the keyboard handler no longer runs.